The provider callback interface lives nested inside a class named BaseProvider2. The name is unclear to readers, and it reads as a second version of BaseProvider. Callers across the app, such as the odometer photo upload, should reach the callback through a clearly named home without changing any behaviour.

OdometerPhotoProvider extends ApiRequest. It imports BaseProvider2 only to type its mListener field and the callback parameter of its constructor as BaseProvider2.ProviderCallback. It uses nothing else from that class. The same holds for the other callers: logbook and leaderboard providers, TripScoreManager's ResultCallback, NewReleaseCard, PromotionCodeFragment, the odometer photo activity and fragment, and the screen-bound abstract ProviderCallback. They all just need the callback interface.

So the rename is mechanical. The nested interface moves under a container named ProviderRequest, and every reference updates at the same moment so the build stays whole. I keep the nested form rather than promoting ProviderCallback to a top-level type. A top-level name would collide with the existing abstract ProviderCallback<T> in the same package, which itself implements the nested interface. The Javadoc there also names the old path and has to follow. Callers pass raw anonymous instances, as the odometer activity does, and those keep working unchanged. The rules tests need their imports and their anonymous callback instances updated. Passing compilation is the real check, and the existing callback behaviour tests should still pass.